The scan modules log through two helpers that do the same job: an unclearly named `w44` with single-letter methods (`c`, `g`), and `Logger9`, whose methods are also terse (`d`, `w`). Reading any log statement means remembering which letter is which level, and the two helpers use different letters. I want every scan module, including the OTA upgrade check, to log through `Logger9` with method names that state the level outright. Each message must keep the same text and tag, and its current level. That makes logs easy to read and review, and keeps new code consistent.

In this upgrade scan module every log line goes through `w44`. `c` carries the routine traces: the background scan's push decision, the two early exits and the parsed `have_update` flag in `needOptimize`, the `check = $ret` result, and the two failure messages in the OTA info query, one when the query throws and one when the follow-up `client?.close()` throws. `g` is used once, when the `data` JSON fails to parse in `needOptimize`. Going by how the calls are used, `c` is probably debug and `g` probably error. Nothing in the name tells a reader that, and sibling modules such as the WhatsApp one already call `Logger9.d` and `Logger9.w` for the same purpose.

I want one logger with self-describing methods. `Logger9` is already in use, so I will route everything through it: `debug`, `error` and `warn` in place of `c`, `g`, `d` and `w`. I prefer this to adding thin aliases on `w44`. That would leave two loggers and two vocabularies, and the mixed style would keep spreading.

The rule is strict: no message text, tag or level changes. `w44.c` becomes `Logger9.debug`, `w44.g` becomes `Logger9.error`, `Logger9.d` becomes `debug`, and `Logger9.w` becomes `warn`. Some levels look odd, but I still keep them as they are. For example, `SystemOptModule` logs the RAM percentage through `g`, so it becomes an `error` call. Changing levels would be a separate decision, and it would make this sweep harder to verify.

This only holds if `Logger9.debug` and `Logger9.error` actually write at the same levels that `w44.c` and `w44.g` used. That forwarding still needs a look before I commit to the mapping. I also need to check any filtering or tag prefixing that `w44` applies, so that debug output in release builds is suppressed the same way it is now.

The same substitution has to go into every file that imports `w44`, not just this one: the system-opt, USB, personal-info, widgets-clean and permission modules, plus any others that a search for the import turns up. In Java files such as `ProtectPersonalInfoScanModule` the call style is the same. Once nothing imports `w44`, the old helper can probably be dropped, but I will confirm there are no remaining callers first.

A test should capture log output and pin down two cases. When `needOptimize` receives malformed JSON, it should emit the format-error message at error level. When the OTA data is missing or empty, it should emit the debug message and return false. The return values in both cases must not change.